The baby week guide screen cannot get its view model. The view model component's factory map has no entry for BabyWeekViewModel, so opening the screen fails. It should be built with its saved state, the week repository and the baby list, and it should report analytics events the way other screens do.

ViewModelComponentImpl fills a map from view model class to a creation lambda, with entries for ChartState, ClazzMainViewModel, ChecklistViewModel and others. BabyWeekViewModel now takes a SavedStateHandle, a WeekRepository and a BabiesFlow, and it extends BaseViewModel2. Nothing in this map creates it, so a lookup for that class would probably fail. I'll register it next to ClazzMainViewModel. I'll pass savedStateHandle, the instance from singletonComponent.getWeekRepositoryProvider(), and the baby list from singletonComponent.createBabyRepository2().getBabyList().

The view model reports clicks and page views, so it needs an event receiver. Other entries are each built in a single expression. This one is created in a block, and I'll call setAppEventReceiver with singletonComponent.getAppEventReceiver() before returning it. I assume BaseViewModel2 exposes that setter, but I still need to check. I also need to confirm that getBabyList returns the BabiesFlow type the constructor expects.

A test should resolve BabyWeekViewModel from the map using a handle that holds a Guide route. It should check that the instance is non-null, that navArgs parse, and that the event receiver is set.